The Compose UI files spell out fully qualified type names inline, such as androidx.compose.runtime.Composer in function signatures and androidx.compose.ui.Modifier on local declarations. This makes signatures long and the layout code hard to scan. The goal is to refer to these types by their short names, so the code reads like ordinary Kotlin. Behaviour must stay exactly the same. The same cleanup is wanted across the other screen and lambda files.

In AddressList, the composer parameter is typed as androidx.compose.runtime.Composer. The local listModifier is typed as androidx.compose.ui.Modifier, and the recompose scope is typed as androidx.compose.runtime.ScopeUpdateScope?. The file already imports r2.* and androidx.compose.runtime.*. The cleanest fix is to add explicit imports for Composer, ScopeUpdateScope and Modifier and then use the short names. Writing them out explicitly also guards against a clash with any same-named symbol under r2.*. I'm leaving the qualified calls into packages with unclear names, like androidx.compose.foundation.a_2 and r2.n_2.a, as they are. Importing those would only hide where they come from.

This is purely a naming change. The group key passed to composer.Z, the dirty-bit comment, the arguments to RecomposeCallback and the call into di.n1_2.a all stay untouched, so there is nothing new to test. What matters is that the file still compiles. If an existing wildcard import already brings in a different Modifier or Composer, an explicit import takes precedence, so short names resolve to the Compose types. Still, I should check that nothing else in the file relied on the wildcard. The same treatment applies to OrderScreen, OrderStatusContent and ComposableLambdaWrapper. They also use ScrollState, Alignment, MeasurePolicy, CompositionLocalMap, LazyListState, MutableState and Density, so each file gets its own imports. Existing screenshot or UI tests passing unchanged is the right check.